In the H5 payment screen's context-menu handler, the WebView hit-test result sits in a cryptic local named `wvhtr`. The variable should get a clear, descriptive name so the long-press image-download logic is easier to read and maintain. Behaviour must not change.

Right now `onCreateContextMenu` in `H5PaymentActivity` gets `webView.getHitTestResult()` into a final local called `wvhtr`. It checks that local's type against `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. Only for those types does it set the header title and add a download item whose click listener is an `ImageLongPressListener` built from the activity and that same result. The abbreviation is hard to read at a glance. I'll rename it to `hitResult` everywhere it is used in this method. The name matches what `getHitTestResult` returns.

This is purely a rename. The type checks, menu ids, string resources and listener arguments all stay the same. I could also change `ImageLongPressListener`'s parameter name or extract the type check into a helper, but that widens the change for no real gain. Since behaviour doesn't change, no new test is needed. Existing checks that long-pressing an image shows the download entry, and other hits only show the default menu, should still pass.